The image cache helper in com.huawei.sns.storage.cache is named ImageUtils2, but its own class comment calls it ImageUtils, and the odd suffix confuses readers of every caller. It should be called ImageUtils throughout, with caching and loading working exactly as before.

In this task class, cacheImage stores a bitmap through ImageUtils2.putBitmap, and only when the name is not empty. The helper's class comment already calls it ImageUtils. So the plan is a straight rename of the class. I'm not adding a forwarding ImageUtils2 or an alias, because that would keep two names for one thing. Here only the import and the putBitmap call change. The TextUtils.isEmpty guard stays as it is, and so does the behaviour.

Other callers need the same treatment. That includes the loader, the group manager, the adapters, the notification code and the activities. It also covers fully qualified uses, such as com.huawei.sns.storage.cache.ImageUtils2.loadMoreImage in LinkMessageView. That file also calls an unqualified ImageUtils2.decodeAndFixRotation, which probably resolves to a different class. It needs a look so it is not renamed by mistake. Comments that mention the old name should follow too. The main check is that the project compiles with no remaining reference to the cache class under its old name. A caching test should confirm that a named bitmap is still stored and an empty name is still skipped.